The menstrual-cycle storage code talks to its database layer through short, unclear method names for building queries, listing results, and inserting, updating and deleting rows. This makes the code hard to read and review. The database classes are moving onto the standard greenDAO library API, and once they do, these names will no longer compile. I want this storage class to use the library's ordinary, readable API. Its behaviour must not change: the same rows are filtered, returned, updated, inserted and deleted as today, so saved cycle data keeps working.

Right now this manager opens the MC data database, gets an MCDataDao from a fresh session, and builds queries through calls whose names are unclear: Jv() for a builder, a(...) for a condition, ay(...) for an equality test, JG() for the result list, and at, av, as for delete, update and insert. The delete path picks a filter from the type string. "start" matches isTypeStart true and "end" matches false. Any other value sets the builder to null and nothing happens. For each match it records the formatted event date and deletes the row. The save path looks for rows whose eventDate equals the incoming entry's date. If exactly one exists, it builds targetEntry from it and updates it. Otherwise it inserts the new entry. The load path runs three queries: all starts, all ends, and starts that are not human input.

The reason for the work is in the related classes. MCDataDao now extends AbstractDao and uses Property for its columns. MCDataDaoSession now extends AbstractDaoSession and uses DaoConfig and IdentityScopeType. Once those base types are the library's own, the short method names will not resolve. Every caller has to switch to queryBuilder(), where(), eq(), list(), insert(), update() and delete(). The QueryBuilder type from de.greenrobot.dao.query also has to be imported, in place of the unclear fully qualified builder type.

I am keeping this a one-to-one rename and not restructuring the queries. Each old call maps directly onto its library counterpart, so the control flow, the null-builder branch for unknown types, and the size()==1 check stay exactly as they are. The code does invite a cleanup, because list() runs the query again each time it is called and some blocks call it two or three times in a row. Caching the result in a local would be reasonable. I am leaving that for a separate change so this one stays easy to verify as purely mechanical.

A few edge cases. The two-argument where() in the override query must still AND its conditions, meaning starts that are not human input. I believe greenDAO's where() with several conditions does that, which is worth confirming. The library's list() probably never returns null, so the null checks become redundant, but they do no harm and I am leaving them in place. The delete loop iterates the returned list while deleting through the DAO. The iteration is over an in-memory list, not a live cursor, so removing rows during it should be fine. Equality on eventDate depends on how the DAO binds Date values, which the updated MCDataDao handles in bindValues.

The same rename is happening in TemperatureRecordStorage, MCDataDao and MCDataDaoSession. Any other DAO, DaoMaster or storage class still using the short names probably needs the same treatment, including the temperature records DAO and MCDataDaoMaster, and I will search the project for remaining calls like Jv( and JG(.

A test should pin down the behaviour rather than the names. Deleting by "start" removes only start rows and returns their formatted dates. An unknown type deletes nothing. Saving an entry whose date matches exactly one existing row updates that row and keeps its id, and a new date inserts a row. Loading returns starts, ends, and the non-human-input starts, each matching the stored flags.